The screenshots the Robolectric tests save carry stray numbers in their file names. GoLiveTest writes "/tmp/golive47-prepare.png", other tests write "/tmp/clubs-119-home.png", "target/prepare48.png" and "/tmp/proom63-preview.png", and so on. The numbers mean nothing to anyone reading the output, and the same kind of screen gets a different name in each test. I want each screenshot named only for what it shows, for example "/tmp/golive-prepare.png", so the pictures are easy to find and compare. The directories stay as they are, and the tests should check exactly what they check today.

In GoLiveTest, the private-live flow calls Screens.picture at five points. These are the prepare screen, the secret-password dialog, the cover-face dialog, the live room and the forbidden notice. Each call writes under /tmp with a "golive47-" prefix. The suffixes already describe the screen well: prepare, who, cover, live, ban. The "47" adds nothing, and it is probably the same kind of leftover tag seen in the other tests, such as "room39", "minicard34", "nearby26" and "home-14".

The fix is to drop the number and keep the base word and the suffix, giving "golive-prepare", "golive-who" and so on. The pictures land in the same /tmp directory as before. One option would be a shared naming helper on Screens that builds paths from the test class name. That would mean changing Screens and every caller for what is only a naming cleanup. Plain string edits are enough, and they keep each path easy to read where it is written. Some tests write to "target/" and some to "/tmp/". I leave each directory alone and change only the file name.

Since the numbers are gone, two tests could now pick the same name, and one file would quietly overwrite the other. The proom family shows the risk. ModifyClubTest, KnightGroupMyPrivilegeTest and ProomLinkApplyTest become "proom_modify", "proom_privilege" and "proom-preview", which are still separate names. The account and clubs screenshots also stay apart through their suffixes. I still need to check the remaining renamed files across the project for clashes. I also need to search for any script or doc that looks for the old numbered names, and update it if one exists.

Nothing about behaviour changes. The assertions around each capture stay untouched, including the "已切换为私密模式" tip, the cover dialog texts, the privacy map check and "直播内容违规". No new test is needed. Running GoLiveTest should still pass and should produce the five files under their new names.